Callers across the app reach list helpers through ListUtils2, a second utility class that sits beside ListUtils in the baselib utils package. We want every call site to go through ListUtils alone, so there is one place to look for these helpers and the duplicate stops spreading.

Here, isCurrentLeagueLoaded fetches the fragment at currentTabIndex with ListUtils2.getItem, then checks whether it is a basketball or football league fragment. Other call sites use more of ListUtils2: getItem, get, getOrNull and isEmpty on fragment lists, payload lists and picked media paths. My plan is to switch the import and each call to ListUtils and keep the method names, so the call sites stay as simple as possible. For that to compile, ListUtils probably has to offer all four methods with matching signatures. That needs a check before ListUtils2 can go.

The behaviour that must not change is the out-of-range and null handling. Call sites such as isCurrentLeagueLoaded and getFirstTabView rely on getting null back for a missing index, not an exception. isEmpty has to treat null as empty. A small test of ListUtils should pin this down: getItem, get and getOrNull return null for a null list and for an index past the end, and isEmpty returns true for null.